Every test class that runs against the replacement server has to repeat its own reset of the signed-in state, and the copies already differ: one also clears the auth token, the other does not. Each server test should start as a fresh process would, with no per-class boilerplate to forget.

Today ModuleServicesTest and WeatherRepositoryTest each carry a @Before newProcess method. Both clear SPUtils and set Base.user to null. Only WeatherRepositoryTest also empties ApiConstants.blade_auth. Both classes already extend ServerTest, so a new server-backed test that forgets this method would inherit whatever user a previous test signed in. The mismatch over blade_auth shows the copies are already drifting. My plan is to make the reset part of the shared ServerTest setup rather than keep it in each subclass. That way it covers the union of the two versions, including blade_auth, and runs before every test. I still need to check how ServerTest orders its own setup, so the reset runs before anything that reads the cached user or token.

After that, both newProcess methods go, along with the SPUtils, Before and Base imports they alone used. A test should confirm that a test which signs in leaves no user, stored preferences or blade_auth for the next test, whatever order the tests run in.